The game-flow tests check the game's state with bare numbers: 14, 31, 18, 33, 34, 2 and more, spread across the defeat, win, crafting, fishing and other tests. A reader cannot tell that 33 is "game over with no revive stone" or 18 is "normal play" without digging through the game loop. A typo in one of them would go unnoticed. The tests should name each state, so they read as the story they check and stay correct if a state's value ever moves.

Right now DefeatTest's lose helper waits up to 30000 ms for GameState to equal 14, checks that WarFlg is 3, closes the result, and expects 31. The main test then walks through 18, 33, 31, 34 and finally 2 as the player says yes or no to reviving, buying stones and quitting. The other tests do the same: WinTest uses 19 and 50, LevelUpTest uses 15, CraftingTest uses 28, 29 and 30, and StartTest uses 1. The numbers are the values the game loop switches on, but nothing in the tests says which screen each one is.

I'll compare against named constants on GTR, such as GAME_WAR_RESULT, GAME_OVER, GAME_PLAY, GAME_OVER_NOSTONE, GAME_OVER_BUYSTONE and GAME_TITLE. GTR already holds the shared game globals the tests read, like WarFlg and buyID, so the names belong there. A per-test enum or a local helper would be another option, but then the tests and the game would each keep their own copy of the values. Every constant has to equal the number it replaces, or the tests start checking different states. I need to confirm each name is defined with the matching value: 14, 31, 18, 33, 34, 2, 19, 50, 15, 1, 17, 24, 43, 23, 28, 29, 30, 21 and 32.

This is a pure rename, so no behaviour should change. Waits, timeouts, taps and the other checks stay exactly as they are, including the stone-shop step and the item counts. The same swap has to happen in every test that compares GameState, including the until conditions and the loop guard in WinTest. The suite passing unchanged is the check that every value was matched correctly.